In the safety log list, once a short page turns off pull-up loading, it stays off. A later refresh, resume or delete that reloads a full page still shows no load-more footer, so older entries can't be reached until the screen is reopened.

Today the list response handler turns `setPullLoadEnable` off when the content is null or holds fewer than 10 rows. Nothing turns it back on afterwards. Page index 1 is used for refresh, resume and delete, and all of them reload from the start. So if one of them returns a full page after an earlier short page, the footer stays hidden even though more data probably exists.

One option is to re-enable loading in `onRefresh`, as the material stock screen does. That would only cover the pull-to-refresh path, not resume or delete. Deciding in the response handler covers every path, because each response already passes through it. A full page turns loading on, and a short or null page still turns it off. A full last page still leaves the footer on, and one more empty fetch then turns it off. I should check that calling `setPullLoadEnable(true)` when it is already on does nothing harmful. The test should pin down that the footer is visible again after a pull-to-refresh brings back 10 rows.